The app still contacts its main API, the payment API and the real-time messaging token endpoint over plain HTTP. Those requests should go over HTTPS instead, so that traffic to the backend, including payment and token requests, travels over an encrypted connection and keeps working on platforms that refuse cleartext traffic by default.

InterfaceManager holds the endpoint URLs as string constants. INTERFACE_ADDRESS and INTERFACE_WXPAY_ADDRESS are base prefixes, and most endpoints, such as INTERFACE_KIDS_INDEX_BANNER, are built by appending a path to INTERFACE_ADDRESS. INTERFACE_RTM_TOKEN is a separate, fully spelled-out URL. All three currently start with the plain HTTP scheme. Changing the scheme on the two base constants carries over to every endpoint derived from them. INTERFACE_RTM_TOKEN repeats the host instead of building on INTERFACE_ADDRESS, so it needs its own edit. I keep it as a literal rather than rewriting it on top of the base, because its path is not under the api prefix.

Elsewhere I still need to check for hard-coded http URLs that bypass these constants, whether the network security config or a cleartext-traffic manifest flag exists only to allow these hosts, and whether the servers present valid certificates. A test should assert that each of these constants starts with https and that a derived endpoint such as INTERFACE_KIDS_HOT_RECOMMEND still equals the base plus its path.